In MessageDialog, the third parameter of `open` is named `to`. That name hides what the value does. It is passed straight to the item list's `setItems` as the list's display mode. The parameter should get a name that says it is a menu mode, so callers and maintainers can tell what to pass.

Today `MessageDialog.open(Item[] items, int fromScreen, int to)` stores `items` and `fromScreen` and builds a new `ListMenu` sized to the dialog. The only use of `to` is as the second argument to `itemList.setItems`, next to the icon sprite and selection animation. So the value is the list's mode, not a destination screen. The name `to` suggests a target screen, and `fromScreen` beside it makes that worse, because it reads as a from/to pair. I'm renaming it to `menuMode` in the signature and at its one use.

This is a rename of a parameter only. Callers pass it by position, so no caller has to change and behaviour stays the same. It belongs with a wider cleanup of misleading names and redundant casts across the menu classes. No new test is needed beyond checking that the project still compiles and the dialog opens as before.